AppBaseActivity no longer builds because the logging, analytics, touch-tracking and status-bar helpers it calls have moved to other packages or been renamed. It should compile against the reorganised helpers again and keep its current behaviour: touch reporting, the "u_on_touch" event and dark status-bar text.

Right now AppBaseActivity imports Logger from util, EventTracker from stats and TouchTracker from touch. Its touch callback logs the action map and then calls EventTracker.onEvent("u_on_touch", …). initImmersionBar calls ImmersionBarHelper.withActivity(this). The helpers it relies on have been reorganised. Logger is now in common, EventTracker is in tracker and exposes track(event, props), TouchTracker is in device, and ImmersionBarHelper has overloaded with(...) factories for an Activity, a Fragment, or an Activity with a Dialog. BaseFragment and DialogHelper have already been moved to the same names, so the simplest fix is to repoint the imports and call sites. A compatibility shim with the old names would only keep two spellings alive.

The event name and payload stay the same, so analytics output should not change. with(this) resolves to the Activity overload here, because AppBaseActivity is an activity. PrefsHelper, AppContextHolder and PageTracker keep their current packages in this file. Whether AppContextHolder still resolves from util still needs a look. A test should confirm that an ACTION_DOWN followed by ACTION_UP reaches EventTracker.track with "u_on_touch".